A turret whose data gives no bullet type (bullet type -1) should still behave like any other turret. When play starts, it should fire its volley, showing its shoot figure once per shot, and then return to its idle figure. Nothing checks this today. A regression here would leave such turrets stuck, silent or broken in a level, and nothing would report it.

The round tests already drive a real scene. They press the confirm key and step frames with SceneHost.frames, so the check belongs with them. A turret built in code would skip the data path, so I want one that Turret2's own read() builds from a record. The record carries only the idle figure among the optional fields. Its start, shoot and idle figures are 787, 788 and 789, it fires 3 shots every 20 ticks, and its bullet type is -1. I take the live instance from proto.getRoot() and not from the prototype, because that matches how the game hands out turrets. It needs an owner through onEvent with an ItemExt. I use a plain Sprite placed 300 to the right of GameScreen.unit, so the turret has somewhere to sit and something to face. Then I add it to GameScreen.current.

The first confirm only starts play, and the first volley probably comes half an interval later. So I step one frame at a time over 20 frames, enough for that volley, and count the frames on which turret.actions shows sheet 788. Each figure of the generated data lasts one frame, so the count should equal the shot count, 3. That pins down two things: a missing bullet neither suppresses the shots nor repeats them. Afterwards the turret should show 789, its idle figure. Test imports for ItemExt and Sprite are needed, and whether the turret code itself needs a fix for the -1 case still needs a look.